The category selector no longer builds against the project's current libraries. It imports an animation class and an app-context class whose packages are no longer in the project, and it asks the theme manager for its theme through a call the manager no longer provides. The selector should compile again. It should still pick the white or orange arrow icons to match the active theme, and it should still animate its category rows collapsing and expanding over 200 ms. The selector sits at the top of the category screen, so this module has to build and behave as before.

Right now the selector drives its collapse and expand through a class imported as `r`, calling `r.a(this, "scale", …)`, then `b(200)` and `a()`. What those single-letter names mean is unclear from here. Judging by the arguments and the nearby comment about "scale" having to match `setScale`/`getScale`, they probably create a property animator, set its duration and start it. The rest of the project has moved to nineoldandroids and to `com.tool.android.AppContext`, and the theme manager is now read through `getCurrentTheme()`. That leaves this file with dead imports and a dead method call.

The plan is to use nineoldandroids' `ObjectAnimator.ofFloat(CategorySelector.this, "scale", …)` with `setDuration` and `start`. I keep the same targets and durations at all three call sites: collapse to `1.0f / rowsContainer.getChildCount()` at 200, expand to 1 at 200, and the initial snap to 1 at 0 inside the pre-draw listener once `fullHeight` is measured. I could have written a `ValueAnimator` with an update listener that calls `setScale` directly, and that would avoid reflection. But the existing code and comments are built around a named "scale" property, and the other screens already use nineoldandroids helpers such as `ViewHelper.setAlpha`, so `ObjectAnimator` is the consistent choice.

The catch is visibility. `ObjectAnimator` finds the setter and getter for "scale" by reflection, and package-private `setScale`/`getScale` probably won't be found. The animation would then quietly do nothing, and the rows would stay at whatever height they had. So both methods become public. The property name stays exactly "scale" to match them. One edge case is an empty `rowsContainer`: the collapse divides by `getChildCount()`, and this rewrite doesn't change that. The theme check moves to `getCurrentTheme().getName()` and still compares against `ThemeName.white`. `AppContext.checkInitialized()` stays in place, now from the new package.

Other files need the same treatment. `MusicMainFragment` and `HomepagePlaylistAdapter` also move to the new `AppContext` package, `getCurrentTheme()` and the nineoldandroids or universal-image-loader names. Any remaining references to the old packages still need a search. A test should pin two things. First, running the "scale" animation to its end actually calls `setScale`, so the rows container ends at `fullHeight * scale` (for example, 100 px for 300 px and three rows). Second, the white theme selects the white arrow drawables.